When the message box is given a preferred width, it sometimes shows up at the wrong size. The dialog is sized twice, and the first sizing's late event can undo the second. The dialog should open once, at the requested width, with the message at its natural height.

Right now the constructor adds the button panel and calls pack(). When prfdWidth is positive, it then sets msgComp's preferred size to that width, taking the height from msgComp.getSize(), which is whatever the first pack() gave it. Then it calls pack() again. That means the window is resized twice in a row. The first resize's event can arrive late and put the first size back, so the dialog ends up at the wrong width. When prfdWidth is positive, the only reason for the first pack() is to get a real height for the message component.

I can get that height without sizing the window. A component can report its preferred size once it has a peer. So if prfdWidth > 0 I call addNotify() first, then set msgComp's preferred size to prfdWidth and its own getPreferredSize().height. After that comes a single pack(), no matter whether a width was given. When prfdWidth is not positive, the dialog packs once, as it did before. The centring on the screen still runs after pack() and uses getBounds(), so it now reads the final size. This probably needs a look at how msgComp reports its preferred height before it has a size. A test should check that the dialog's width follows prfdWidth, the height fits the text, and the box is centred.